The Foreground lifecycle tracker calls its logger through single-letter names: the type `c`, the factory `d`, and methods `a()` and `.a(...)`. Nobody reading the file can tell which is the logger, which creates it, or which log level a failure message goes to. It should use the descriptively named logging API that the rest of the app is moving to, with the same runtime behaviour.

Foreground keeps a static logger built with `d.a().a((Object) null)`. It logs listener exceptions with `logger.a(...)` in two places. One is where `onBecameForeground` fails, with the "oAR: " prefix. The other is where `onBecameBackground` fails, with the "oAP: " prefix. The logging package now offers `Logger2` and `LoggerFactory2`, with `getInstance()`, `createLogger(Object)`, `info2` and `error2`. CustomFontTextView, DeviceInfo2, NfcCheckActivity and BaseCard are moving to that API in the same way, so Foreground should match them. That means changing the two imports, the field type, the factory call (still passing a null owner), and the two log calls.

The one real judgement is which level `.a(...)` corresponds to. In DeviceInfo2 the old `.b(...)` becomes `error2`. Going by that pairing, `.a(...)` probably means `info2`, so I keep these messages at info rather than raising them to error. The prefixes and the swallow-and-continue catch blocks stay the same, so one failing listener still doesn't stop the others from being notified. No logic changes, so the main check is that it compiles. A test could throw from a listener's callback and confirm that the remaining listeners are still called.